When a student photographs an answer on an exercise page and uploads it, the image is shown from its uploaded url and has to be downloaded again, even though the photo is still on the device. The page should show the local file while it still exists, and the url once that file is gone.

Today ResourceHelper is a plain singleton with a static INSTANCE and nothing that ties an uploaded url to the file it came from. The answer only stores the url, so anything showing the image has to fetch it. The upload flow does know the local path at upload time, so the fix is to let the helper remember url→path pairs and hand back the local path when asked. I'll have ResourceHelper implement ImageStore (bindLocalPath) and UrlResolver (resolve). I use a ConcurrentHashMap because uploads probably finish on background threads. I ignore null urls and paths.

In resolve I check that the file still exists. The cleaner deletes these files when the page is destroyed, and a stale mapping must fall back to the url. A null path passes through unchanged. Tests should pin down three cases: a bound url with an existing file gives the local path; a bound url whose file was deleted gives the url; an unbound url gives itself. The renderer and uploader still need wiring to bind paths and resolve.